The gallery picker fragment does not work against the Android support library's public API. Its base class, the interface it implements and every lifecycle and loader callback use short, unclear names, and several calls on the grid adapter and the cursor loader use names those classes no longer have. The fragment should be a normal support Fragment with LoaderManager callbacks. It should keep its current behaviour: load images for one folder or for all folders, keep the selection and scroll position, and pause refreshes while bitmap loading is paused. Without this, the picker screen cannot be built or maintained.

Today the fragment extends `android.support.v4.a.s` and implements `android.support.v4.a.ba`. It overrides methods named `a`, `d`, `e`, `f` and `u`. It calls `q()`, `h()`, `k()` and `j()` to reach the loader manager, the arguments, the resources and the activity. It is unclear what any of these single-letter names are meant to be. By signature and usage, `a(LayoutInflater, ViewGroup, Bundle)` is the view factory, `a(Activity)` is attach, and `a(Bundle)` is create. The others match onResume, onActivityCreated, onPause, onSaveInstanceState, onDestroyView and onDestroy. The neighbouring adapter, loader and activity are moving to the public names (`CursorAdapter`, `AsyncTaskLoader`, `getSupportFragmentManager`, `addOnPageChangeListener`), so this fragment has to follow. Otherwise it will not resolve against the real library, and the framework will not call its lifecycle methods.

The fix is to extend `Fragment` and implement `LoaderManager.LoaderCallbacks`, renaming each override to its real name. Each call through the unclear accessors becomes `getLoaderManager()`, `getArguments()`, `getResources()` and `getActivity()`. In the loader manager, `b(...)` becomes `restartLoader`, `a(id, data, cb)` becomes `initLoader`, and `a(id)` becomes `destroyLoader`. I am keeping the raw (non-generic) `LoaderCallbacks`. Adding a `Cursor` type parameter would be cleaner, but the fragment already has a bridging `onLoadFinished(Loader, Object)` that casts and forwards. A minimal rename keeps that shape. The forwarding call must resolve to the `Cursor` overload and not to itself. The `(Cursor)` cast picks the more specific overload at compile time, so it does not recurse. It is worth checking that once.

The collaborators need matching calls. The loader class lives in the imageloader package as `UriCursorLoader`, so the `CursorLoader` import and constructor are wrong and should point at it. Its constructor arguments stay the same. On the adapter, `setNumColumns` becomes `setColumnCount`, `setMediaType` becomes `setPickMode`, `b(cursor)` becomes `swapCursor`, `setSelectedItems` becomes `setItems`, and `refresh` becomes `recycleViews`. The adapter's `swapCursor(null)` in `onLoaderReset` keeps the existing null guard. I should still look at the adapter to confirm that these method names exist there with the same semantics, especially `recycleViews` standing in for the old refresh.

Ordering must not drift during the rename. `onResume` calls `loadImages(!firstResume)` before `super.onResume()`, so the first resume uses `initLoader` and later ones use `restartLoader`. `onDestroy` destroys the loader before calling super. `onActivityCreated` calls super first and only then assigns `context = getActivity()`. Loader creation and adapter creation both read `context`, so that assignment has to stay where it is. `onPause` still skips the refresh while `BitmapLoader` reports paused. `onCreate` still reads `extra_media_options` and `bundle_select_folder` from arguments, and `newInstance` now stores them with `setArguments`.

There are a few edge cases. `savedState` is written in both `onSaveInstanceState` and `onDestroyView`, and `gridView` is nulled in the latter. Now that these methods really run as lifecycle callbacks, `savedState` probably needs to be non-null on a fresh start as well as after a restore. I should check where it is initialized. `onAttach(Activity)` still casts to `MediaPickerHost`. That cast throws when the host is wrong, which is the intended contract.

A test should pin down the lifecycle wiring. It should check that arguments set by the factory are read back in `onCreate` and that the first resume initialises the loader while a second resume restarts it. It should check that `onLoaderReset` swaps a null cursor into the adapter and that `onDestroy` destroys the loader with the fragment's `loaderId`. It should also confirm that delivering a cursor through the generic `onLoadFinished` reaches `bindCursor` and leaves the saved selection applied on the adapter.